The dynamic meet list's view model wires its page intents to the shared MVI container by assigning the container's listener directly. That no longer fits the container's current way of registering a listener. Paging must keep working: an idle page refreshes the list and an error page triggers its recovery path.

In its init block, DynamicMeetViewModel sets `container.listener` to a lambda. The lambda calls `refreshDynamicMeetList(true)` for `PageState.IdlePage` and takes a separate branch for `PageState.ErrorPage`. The shared MVI container now appears to expect listeners to be registered through its setter method rather than by writing the property. I still need to confirm in the container how visible `listener` is now. I'll switch to that setter and pass the same lambda, leaving the branching untouched. I'll also import `MVIContainer`, which probably helps the setter call or its lambda type resolve from this package.

I won't wrap the property or add a local adapter, because the container's own registration path is the one other view models will probably share. I should search for other places that still assign `listener` directly. A test should check that an idle page intent triggers a refresh and that an error intent still reaches its branch.